The notification code in the phone service is very hard to maintain. The helper it uses to build the foreground-service notification, the phone notifications and the incoming-call notification is referred to only by meaningless names, such as a class `f_2` with members like `d_2`, `c_2`, `a`, `b`, `j`, `t` and `f`. Nobody can tell at a glance which call sets the title, the sound, the priority or the content intent. The helper's class and members should have descriptive names so this code can be read, reviewed and changed safely. Every notification must look and behave exactly as it does today.

Three places in `PhoneService` build notifications through the helper imported as `p.f_2`. The foreground notification creates an `f_2.d_2` builder and an `f_2.c_2` big-text style, sets the channel, clears the sound and sets the time and icon. It sets low priority on Jelly Bean and later, adds a turn-off action on API 23 and later, and sets the click intent. The phone notification sets the title, text, auto-cancel, channel, large icon, content intent and high priority. The incoming-call branch sets default-all, max priority, the call category, the ongoing, auto-cancel and high-priority flags, and a full-screen intent. On API level 23 and later it also adds accept and reject actions. All three then call `b()` to get the `Notification`.

The code works, but it can't be read as it stands. The helper's members are single letters, and several letters mean different things depending on whether they are used as a field or a method. `j` is the priority field, yet `j(null)` clears the sound. The field `f` holds the content intent, while `f(...)` sets the title. On the style, the field `b` is the big content title and `b(message)` sets the big text. `t` holds the underlying `Notification` that the code writes `when` and `icon` into directly. It is easy to assign a priority where a sound was meant, or an intent where a title was meant, and the compiler won't catch it.

My plan is to give the helper and its members descriptive names: `AppNotification`, with `Builder` and `BigTextStyle` inside it. The fields become `mChannelId`, `mPriority`, `mCategory`, `mContentIntent`, `mFullScreenIntent` and `mNotification`. The methods become `applyContentTitle`, `applyContentText`, `applyAutoCancel`, `applySound`, `applyFlag`, `applyDefaults`, `applyLargeIcon`, `applyStyle`, `addActionButton` and `buildNotification`, and `limitCharSequenceLength` trims the big title. The helper's shape probably mirrors a standard compat notification builder. Swapping it for that library is the obvious alternative, but it would add a dependency and could change defaults or behaviour on some API levels. A pure rename keeps every notification byte-for-byte the same in intent and carries no behavioural risk.

Because this is only a rename, I don't touch call order, arguments or conditions. The API checks stay as they are: `Build.VERSION_CODES.JELLY_BEAN` for the low priority, `Build.VERSION_CODES.M` for the turn-off action, and `AppConfig.getApiLevel() >= 23` for the accept and reject actions. The `-1000` action icon arguments and the later `notification.flags |= 0x00000010` stay too. Since field and method names currently collide, I need to map each site by what it actually does rather than by its letter. `j` as a field becomes `mPriority` and `j(null)` becomes `applySound(null)`. `f` as a field becomes `mContentIntent` and `f(...)` becomes `applyContentTitle`. `g` as a field becomes `mFullScreenIntent` and `g(...)` becomes `applyDefaults`. Getting any of these crossed would still compile and would quietly change behaviour.

Beyond this file, the helper class in package `p` has to be renamed along with its inner classes, fields and methods. Any other callers elsewhere in the project need the same mapping, which still needs a search to confirm. If the project uses shrinking or keep rules that mention the old names, those probably need updating as well.

For verification, the build has to compile with no remaining references to the old names. A test or manual check should confirm that each notification keeps its channel, priority, category, flags, sound cleared, content and full-screen intents, and action count. That means two actions on the incoming call at API 23 and later, one turn-off action on the foreground notification at M and later, and none below those levels. The big-text title and text should also still appear on the foreground notification.